The config registry does not build cleanly, and Java code cannot call its wrapper functions the way it calls ordinary static helpers. Some Kotlin callers also ask the registry for methods it does not have. The registry should build, its safe wrappers should be callable statically from Java, and callers should reach the underlying loader directly.

Today ConfigRegistry is a Kotlin object that exposes its ConfigLoader through a property named INSTANCE. Its wrappers (addListener, getCurrentConfig, getConfigValue, refreshPages, reloadAppConfig) delegate to that loader. They swallow only ConfigError and let every other exception reach the caller. The property name is the likely problem. A Kotlin object already has a static field called INSTANCE for its singleton, so a property with the same name probably clashes at the JVM level. Even if it does not, Java readers would find it ambiguous. I'll rename it to loader. I'll also mark each wrapper @JvmStatic so Java can call ConfigRegistry.getConfigValue(...) without going through the singleton. The behaviour of the wrappers does not change.

Some Kotlin callers use methods the registry does not have: getApplicationConfigs in ZipLinePayment and getString in WebViewUris. Those callers move to loader.loadCurrentConfig() and loader.getString(...). This means a ConfigError from those calls now reaches them instead of being swallowed, so their error handling still needs a look. Tests should check three things. Java can call the wrappers statically. A ConfigError yields null or is ignored. Any other exception still propagates.